When the app closes through any path other than the two back-press branches in Home, the shared launch counter and the permission prompt stay tied to the old screen. The next launch then misbehaves: the permission explainer does not ask again on the new screen, and the launch count does not carry on. They should be released however the screen finishes.

Today Home releases AppLaunchCounter and PermissionPromptView only inside onBackPressed. It happens right before finish(), once when fragmentCounter is 0 and once when the back stack tag is "homeViewPagerFragment". Every other path to finish() skips that cleanup, so the singletons keep the finished activity. The test base shows the gap too: its closeApp has to release both objects by hand before it calls home.finish(). Copying the two calls into each exit path would keep missing new ones. So I'll override finish() in Home, release both there, and then call super.finish(). After that the back-press branches can just call finish(). I still need to check whether the system can destroy the activity without finish() being called, since onDestroy would not be covered by this.

With the override in place, the test base no longer needs its manual release or the two imports. The explainer test should press back from the state picker, check isFinishing(), and launch again. It should then see "Continue" on the new screen and grant the permissions. Next it taps "Later" on the rating prompt, which shows the launch count went on, and it expects deals to be listed. That run needs the DeviceGeocoder shadow so the state can be found by location.